The home device list can only be shown in the order the app loads it. Users with many cameras cannot put the ones they check most often at the top. They should be able to open a screen from the device list header and drag devices into their preferred order. That order should be kept for their account, and the home list should use it after they confirm.

The ButterKnife binding for DeviceListFragment currently wires five views (img_switch, img_add_dev, txt_add_dev, img_search_dev, ctl_bottom_map) to the single onViewClicked handler. Each view gets a DebouncingOnClickListener that forwards to onViewClicked, and the handler tells them apart by view id. The fragment now has a new sort icon, img_sort_dev, and @OnClick on onViewClicked lists it. In the handler, that id opens DeviceSortActivity. So the binding class has to find that view and attach the same forwarding listener. Otherwise the tap is never delivered.

I follow the existing pattern and do not add a separate listener method. That keeps one entry point, so the SafeUtils.clickIsSafe guard in onViewClicked covers the new button as well. I add an imgSortDevView field, look it up with Utils.findRequiredView right after img_switch, and register a DebouncingOnClickListener that calls target.onViewClicked. In unbind() I clear its listener and null the field along with the others, so the fragment isn't leaked. findRequiredView throws if the id is missing, so the fragment layout probably needs an img_sort_dev view; that still needs a check. The class comment should say six views instead of five. A test should confirm that tapping the sort icon reaches onViewClicked with img_sort_dev's id and opens the sort screen, and that after unbind the view has no click listener.